The content panel no longer builds against the shared UI classes. Those classes now use a different set of names for attribute lookup, measuring, child position fields, the horizontal alignment flag, per-frame updates, key handling, pointer dragging and the "menu active" state. The panel still uses the old names throughout. It needs to match the current API without changing behaviour. Layout, painting, animation, and the forwarding of keys and pointer events to the content box should work as they did before. This matters because the panel backs every screen that shows a content box above a menu list.

Today the panel reads attribute 2 from its own attributes and, when a sub-menu item exists, from that item's attributes, and feeds both to the content box. The item's settings are applied last. In layout, the band height is the larger of the previous band height (menuWidth) and the content box's measured height. When the band is taller than the content, the content is aligned inside it and the select and cancel keys sit at 0. Otherwise the content sits at 0 and each key is centred, end-aligned or top-aligned in the band. The content box is then aligned horizontally, and the menu list is placed in the space below the band. Painting shifts the origin by the content box offset. Key and pointer events go to the content box first, but only while the menu is not open and its styleType is not 0.

All of this is written against names the base classes no longer offer. The lookup get is now getObject, measureHeight is now measure, offsetX and offsetY are now x and y, endAligned is now rightAligned, and updateAnimation is now tick. The key handlers are now handleKeyPress and handleKeyRelease, menuOpen is now isActive, and onPointerMoved is now onPointerDragged. The wider rename is visible in neighbouring classes, for example wrap, parent, setViewportHeight and measure on ItemList. I rename each use in place so the panel speaks the same vocabulary.

I could add old-name aliases to the base classes instead. I don't want to. The overrides are the risky part. If tick, handleKeyPress, handleKeyRelease or onPointerDragged kept their old names here, they would compile as unrelated new methods and the base dispatch would skip them. The content box would then stop animating, or stop receiving input, with no error at all. One set of names removes that trap. Calls that already use the new names, such as contentBox.tick and handleKeyRepeat, stay as they are.

Some mappings need care. rightAligned has to be the horizontal flag, because it sits in the horizontal branch next to isHorizontalCentered, while isEnd stays the vertical check. isActive has to mean the same thing menuOpen meant, so that input gating is unchanged; I still need to check that in the base class. onPointerDragged must be the movement callback the base actually dispatches. The content box and list still get coordinates relative to the panel, now via x and y. The arithmetic itself stays exactly as it is, including the signed shift used for key centring.

Nothing else in this class should change. The band still never shrinks across layouts, because menuWidth and menuHeight are both set to the new band height. Whatever other callers still use the old names will surface at compile time, and the same renames apply there.

A test should pin down the layout numbers. A band of 40 with a key height of 20 and centring gives a key y of 10. A height of 300, a band of 40 and a list height of 200 with centring gives a list y of 70. End alignment places items flush with the bottom or right edge. Tests should also confirm that key and drag events reach the content box only while the panel is not active and styleType is non-zero. Pointer coordinates should arrive shifted by the box's x and y. A tick on the panel should advance the content box, and a sub-menu item's attribute 2 should override the panel's own.